When a user pays for a course with WeChat, the app never learns that the payment went through. WeChat has nowhere in the app to deliver its pay result, so the course screen never sees the purchase as done. It does not go to the home screen the way it does after a paid Alipay order. The tests hide this because they set the purchase flag by hand. What is wanted: a successful WeChat payment should send the user home when the course screen returns, and a cancelled or failed one should leave them on the course screen.

Right now the WeChat flow stops once the order is created. `whenWeChatReportsPaidTheScreenGoesHomeOnReturn` only passes because it sets `Consts.BUY_SUCCESS = true` itself between `controller.pause()` and `controller.resume()`. The teardown then sets the flag back to false after every test. Nothing in the app sets that flag from WeChat's answer. WeChat hands its result to a dedicated entry screen, and the app has none, so a real payment is simply lost.

I'm adding that entry screen in the `wxapi` package. In `onCreate` it passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent`. In `onResp` it sets `Consts.BUY_SUCCESS` only when `errCode == 0`, and it finishes on every answer. Cancel or error therefore leaves the flag alone and the screen still closes. I'm keeping the existing flag as the channel rather than adding a new callback into the course screen. The course screen already reads the flag when it resumes, and the Alipay path already leads home from the same place, so nothing else has to change there. The screen probably also needs a manifest entry, and the WeChat test stub probably needs to start this screen when it answers. I still need to check both.

The tests should drive the real path. In the paid case, clicking pay must start the entry screen, which is already finishing. Then pause and resume must lead to `HomeActivity`, and `Consts.BUY_SUCCESS` must end up false again, meaning the course screen cleared it. In the cancel case, the entry screen must also start and finish. After pause, resume and a wait, the course screen must still be open with no further activity started. Since the flag is now set only by WeChat's answer and cleared when the screen reads it, I drop the manual reset in teardown. Keeping the reset would hide a screen that forgets to clear the flag.